The SongListsTest suite is unreliable. Each test inherits whatever app state earlier tests left behind, so its results depend on the order the tests run in. The indicator animation helper also does not measure the animation's real end position. I want every test to start from a clean install state and the indicator check to read where the animation truly ends. I also want a check that grouping songs by singer leaves the stored song's cover field untouched, so regressions surface reliably.

Right now SongListsTest has no setup that resets application state between tests. Anything persisted by one test, such as preferences or database rows, can leak into the next. The sibling suites, SongActionsTest and PlaylistActionsTest, have the same gap. I'm giving all three the same @Before hook, which calls AppTestState.freshInstall(). That keeps the reset in one shared place and avoids hand-clearing individual stores in each class. The method may throw, so the hook declares throws Exception.

The indicatorEndX helper initializes the animation and then calls getTransformation(0, t) before getTransformation(1000, t). Probably the intent of the first call is to fix the start time at 0, but it relies on the animation latching its start on the first frame. I'd rather state the intent directly with setStartTime(0). Then the 1000 ms sample is measured against a known start, and the matrix values read afterwards reflect the end of the translation. An animation that already has a start time set, or one shorter than 1000 ms, should still give its final position.

In the singer list test, the row for "Ann" shows the title and a count starting with "2 ". I also want to confirm that building that view doesn't write a cover onto the stored song. So I load id 2 through db().getAudioInfoDao() and assert that getCoverUri() is null. That needs the assertNull import. It pins down that the singer grouping does not write a cover onto the stored song with id 2.